ExamStartPopup still dims the screen behind its popup through the old CommonUtils.setActivityAlpha helper. Other popups across the app are moving to the renamed setBackgroundAlpha helper. This popup should use it as well, so the dimming keeps working and the callers stay consistent.

ExamStartPopup dims the activity in two places. In show(), after showAtLocation centers the popup, it sets the activity alpha to 0.3f. In the PopupWindow's OnDismissListener it sets the alpha back to 1.0f. Both calls go through CommonUtils.setActivityAlpha. The same helper is being renamed to setBackgroundAlpha for the other callers, including CorrectionDialogHelper and MicroLectureHelper. If ExamStartPopup keeps the old name, it probably stops compiling once the old method is gone, or it ends up on a different code path from everything else.

I am only swapping the method name at these two calls and keeping the activity argument and the 0.3f and 1.0f values. The show() guard stays, so dimming still happens only when the popup is non-null and not already showing. The restore still happens only on dismiss. I still need to search for any other setActivityAlpha callers in the project. A test should check that the background alpha is 0.3 after show() and back to 1.0 after dismiss.